The item detail fragment passes a null adapter into the list item constructor through an explicit cast to the adapter type. That forces an import used for nothing else. This is noise. The call should read simply, with the unneeded import gone, and behaviour unchanged.

In setupViews, the fragment builds an EshopItemListItem from the activity, a null adapter and the title layout rL_detail_title. The null is cast to EshopItemsAdapter, and the view argument is cast to View. As far as I can tell, the cast on the null is the only reason this file imports EshopItemsAdapter. The comment already explains that no adapter exists because the item is not in a list, so the cast adds nothing for the reader.

I plan to drop the cast on the null and remove the import, and keep the View cast on rL_detail_title. One risk applies. If EshopItemListItem has more than one three-argument constructor that could take a null in the second position, a bare null becomes ambiguous and the call stops compiling. I need to check that constructor's overloads before relying on this. Nothing else in this file needs to change. At runtime the behaviour is the same, since the same null reaches the same constructor. Compiling the fragment is the real test, along with confirming the detail title still renders.